The global settings the home screen reads have names that say nothing about what they hold. The live broadcast on/off control sits in a field called locationPermissionGranted. Its refresh interval is in launchCount, the broadcast status in updateRequired, the broadcast link in searchQuery, and the JSON of a tapped push notification waiting to open is in deviceToken. Several other settings fields are misnamed the same way. Anyone reading the home screen or the request handlers is misled, and the misleading names make it easy to touch the wrong flag. Please give these settings honest names everywhere they are used, with no change in behaviour.

On the home screen, AppSettings.locationPermissionGranted decides whether the stream button gets a click listener, a BroadcastRequest is built and a Timer is started. That field has nothing to do with location. TokenRequest and QuickLoginRequest fill it from the server's liveBroadcastControl value. The timer period is AppSettings.launchCount times 1000. The launchCount field comes from liveBroadcastControlRange, and both request handlers force the control flag off when the range is 0. On BROADCAST_SUCCESS and BROADCAST_FAIL the button's visibility comes from updateRequired, which BroadcastRequest fills from liveBroadcastStatus. When the home detail loads, a stored push payload is parsed as a NotificationModel from deviceToken and then nulled, but IntroActivity actually puts the "data" extra there. None of this is a logic bug. The fields were named for something other than what they carry, so every reader has to reverse-engineer them from the JSON keys.

I could fix this by adding comments at each use site, or by leaving the old fields as aliases. Comments drift and don't stop anyone from misusing the wrong flag. Aliases would leave two names for one value. A straight rename of the static fields in AppSettings, plus every reference, keeps the change mechanical and the behaviour identical. The names follow the server keys and roles: liveBroadcastEnabled, liveBroadcastRefreshSeconds, liveBroadcastOn, liveBroadcastLink and pendingNotification. Other misnamed fields in the same class get the same treatment while I'm there, for example appId to callCentrePhone, notifyEnabled to quickLoginEnabled and cacheVersion to cardNumberLength. Their readers elsewhere have to follow. I'll also update the comments in this fragment that cite the old names.

The edge cases stay as they are, and I should not disturb them. A range of 0 still disables the broadcast before the fragment ever schedules the timer. The notification is cleared only after its switch case completes, so a case that throws leaves it set for the next home load. The exception is swallowed either way. An unlisted module id opens nothing but still clears. quickLoginEnabled stays a boxed Boolean, so a null assignment would still throw on unboxing. The rename does not change that.

Beyond this fragment, IntroActivity, BroadcastRequest, both token handlers and the tests that set or assert the notification field all need the new names. Any other reader of the renamed fields probably needs a search across the project, because a missed reference simply won't compile, which makes the sweep self-checking. The existing tests should pin down the behaviour unchanged. A stored module 114 payload should open the transport alarm fragment. A module 17 payload for a guest should show the sign-in dialog and leave pendingNotification null. After a normal signed-in start the field should be null.